The user-rules tests run under a bare Android application, so the app's own startup is never exercised. Nothing checks that starting the app sets the URL scheme that app links and in-app actions rely on, or that mobile-number validation shows its message to the user when asked to. A wrong scheme or a silent validation failure would slip through unnoticed. The tests should run against the real app start and cover both behaviours.

Today UserRulesTest forces Robolectric to use plain android.app.Application through @Config. The project's own application class, which probably sets up the link scheme and the navigation URLs at start, therefore never runs during these tests. UriHelper.resolveLinkType and NavigationUrls.homeUrl are never checked against what that start produces. Validator.validateMobile is only called with its second argument false, so the user-facing message path is never reached. I could set the scheme by hand inside the test, but that would only confirm my own setup and not what the real start does. So I will drop the @Config override and let Robolectric pick up the application declared in the manifest, and use RuntimeEnvironment.getApplication() as the context.

The new checks pin down four things. A "partnerapp://partnerapps.example/home" link resolves to type 6. The same host under "other://" resolves to 7. homeUrl equals "partnerapphome". For the validator, "5876543210" with the flag true must return false and raise the toast "A mobile number starts with 6, 7, 8 or 9", which I can read through ShadowToast.getTextOfLatestToast(). The risk is that the existing tests in the class, such as the CredentialStore round-trip, now run after the real application's startup. I still need to look at whether that startup does anything that changes their results under Robolectric.